After the travel screen is rotated or otherwise recreated, the bike and bus pages get stacked twice in the event list container. That leaves duplicate, overlapping views and stale fragment references. A recreated screen should still show exactly one bike page and one bus page, with the bus search working as before.

Right now setupFragments always constructs a new BikeFragment and BusFragment. It only adds them when a freshly begun transaction is empty, and a transaction that has just been begun is always empty, so that guard never does anything. On recreation the fragment manager has already restored the old pair into R.id.event_list_fragment, and we add a second pair on top. The fields and the fragments list then point at the new instances, while the restored ones stay attached as well. The fix is to add both fragments under tags ("bike" and "bus") and to look them up by tag first. If the bike fragment comes back, I reuse both restored instances and skip the transaction. Otherwise I create and add them as today. Keying both choices off the single bike lookup assumes the two are always added together, which this method guarantees.

For the test, the existing bus no-data test should run through setup().recreate(). It should assert that the container has exactly two children before clicking bus_event, and the no-data behaviour should still hold afterwards.